The Tracker's request-building code still sets fields on the request builders and on UrlSendTask.RequestMessage through Java-style setter calls such as setTrackingPath and setRequestMethod. Meanwhile it already reads the same fields as properties, for example builder.trackingType. This mix no longer fits how those types expose their state. The Tracker should work with them the same way everywhere, by both reading and assigning the tracking fields as properties. The requests it sends for page views, track events, the adid call and the two cookie-manager calls must stay exactly the same.

Right now every sender in Tracker starts with the same steps. It creates a builder (SendRequestBuilder, EventRequestBuilder, PageViewRequestBuilder or CustomEventRequestBuilder) and pushes values in with setTrackingPath, setTrackingAction and the rest. sendTrackEvent, sendGet and setAdid then copy them into a RequestMessage with setRequestMethod, setTrackingType and similar calls. The values it copies are read back from properties like builder.trackingPath and builder.trackingReferer. So the same field is written through a method in one line and read as a property in the next, which is awkward. The builders and the message are probably meant to be plain Kotlin properties now, and Kotlin only allows the setter form on Java declarations. I'd rather treat every one of these fields as a property.

The change itself is mechanical. In setguids, login, sendTrackEvent, sendGet and setAdid, each setX(value) becomes x = value. I keep the calls that are not plain field setters as method calls: enableInitializeMode, addPdsCookie, clearTrackingReferer and setOnResponseListener. These are operations or listener registration, not simple stores, and I won't guess whether they have a property form. I'll still check setOnResponseListener on its own, in case it now resolves as a property too. I considered adding helper methods on the builders to copy their fields into a RequestMessage. That would cut the repetition, but it changes the API shape and is a separate decision. Here I keep the same order of assignments and only change how they are written. I'll also drop the stray blank lines inside those small blocks while I'm in there.

Nullability needs a look. sendTrackEvent takes path, action, areaCode, areaType and areaValue as String?, with areaValue defaulting to "". sendGet also takes a String? path. Property assignment needs the targets to be declared nullable. The setters accepted null, so the properties on EventRequestBuilder, PageViewRequestBuilder and RequestMessage probably allow it, but I need to confirm that. If one is non-null, assignment won't compile, and I shouldn't add a `!!` that throws where the old code passed null through. The string concatenation in setAdid and the literal paths for setguids and setlogin stay exactly the same.

Other code needs matching updates. TrackingPostTask reaches into Tracker through Tracker.instance and Tracker.instance.trackerContext, both in submit() and in the User-Agent and Cookie headers. It also does this in the TrackingPostBuilder superclass constructor. These need to become Tracker.getInstance() and mTrackerContext so they match how Tracker exposes its singleton and context. The doc comment on TrackingPostBuilder should also say getInstance(). Any other Kotlin callers still using setter syntax on these builders probably need the same treatment, and I'll search for them.

Since nothing should change on the wire, a test should pin down what reaches UrlSendTask. For sendTrackEvent, the RequestMessage should carry GET, the builder's trackingType, and the given path, action, area code, area type and area value. It should also keep the "" default when areaValue is omitted. For sendGet, it should have GET, the type, the path, and the referer left after clearTrackingReferer. For setAdid, the path should be "/ub/set/1/adid?value=" followed by the adid.

The cookie paths also need a test. The setguids request should still use "/cookiemanager/setguids/1/M1" with initialize mode and its CookieSetListener. The login request should still use "/cookiemanager/setlogin/1" with the PDS cookie, and the queue should still reactivate on error as its comment describes. A null path passed to sendGet or sendTrackEvent is worth a case too, so that a non-null declaration can't slip in unnoticed.